When a composite drawable is built from exactly four images, they are laid out in a grid that is three columns wide. This leaves empty cells and the images come out smaller than needed. Four images should fill an even two-by-two grid, while the layouts for other image counts stay unchanged.

In `MultiImageDrawable`, the grid is sized from `paths.size()`. Fewer than three images get one row. According to the comment, counts up to five get two rows and larger counts get three. The column rule currently gives two columns only when `numOfElements <= 3` (one column for a single image). So four images fall into the three-column branch. That produces a two-by-three grid holding four images, which wastes two cells and shrinks every tile. The row rule is fine; the column cutoff is simply one too low.

The fix is to widen the two-column branch to include four. The existing ternary still keeps a single image at one column. Five images still get three columns, and six or more are unaffected. The comment describing the thresholds also needs to say "up to 4" so it matches the code. `maxCount` is probably derived from rows and columns further down; I still need to check that it adjusts on its own. A test should pin down that four paths yield two rows and two columns, and that three and five paths keep their current shapes.